The click handler for the home page's "more" list is hard to read and maintain. It calls the analytics tracker, the fragment's host activity and the fragment's "start activity" through unclear one- and two-letter names. It also still uses the older click-debounce and logging helpers. Neighbouring fragments and listeners in the same package now use descriptive names and the project's current `Logger` and `NetUtils` utilities. This handler should be brought in line with them so the code reads consistently. What a tap does must stay exactly the same.

The listener first drops rapid repeat taps using `ClickUtil.isFastDoubleClick()`. It then checks that `fragment.listData` has entries and maps the list position to an entry index by subtracting 2. It bounds-checks that index against the entry count and branches on the entry's type. A `Video` opens `PlayerActivity` with a "video" extra. A `VideoListInfo` opens `VideoListActivity` with "videolist" and "fenleiming" extras. A `PhonePaper` opens `PhonePaperDetail` with action "phonePapgerFlag" and a "phonepaper" extra. Each branch records an analytics event through `a_2.a(title, "列表推荐", "推荐页", 0, fragment.mainActivity)`. It builds the intent against `fragment.r()` and launches it with `fragment.a(intent)`. Any exception is printed and logged through `LogUtil.e` with the tag "HomePageFg".

The logic is fine; the problem is the vocabulary. Nothing about `a_2.a`, `r()` or `a(intent)` tells a reader what they do. Sibling classes in this package are moving to readable names. `ItemClickListener2` and `CourseListFragment2` now call `Analytics.onEvent` where they called `a_2.a`, and `getActivity()` where they called `r()`. `RemoteEducationFragment` and `CourseListFragment2` now override `onCreate` and `onAttach` instead of `a(...)`. That leaves this listener as the odd one out. The same sibling listener already imports `Logger` and `NetUtils` rather than `LogUtil` and `ClickUtil`. So I want this file on those helpers too: `Logger.errorWithTag` for the failure log and `NetUtils.isRapidClick()` for the debounce.

I could leave the old helpers in place and only rename the fragment calls. That would keep two debounce and two logging paths alive in the same package. A thin adapter class would hide the unclear names without removing them. I'd rather make a straight, mechanical swap that matches what the other listeners do, and not touch the control flow. The redundant `isEmpty()` and `size() > 0` pair is harmless, so I keep it as it is to keep this change purely a rename.

Two things need a careful look before I trust the swap. The first is whether `NetUtils.isRapidClick()` really has the same meaning as `ClickUtil.isFastDoubleClick()`: it should return true when a tap should be dropped, with a comparable time window. If the sense or window differs, double-opening screens could come back. The second is `Logger.errorWithTag`, which takes a tag and a message; `CourseListFragment2` already calls it that way, so the "HomePageFg" tag and message carry over unchanged. The fragment calls map across directly: `r()` becomes `getActivity()`, as in the sibling files, and `a(intent)` becomes `startActivity(intent)` on the fragment. I keep the launch on the fragment rather than switching to `getActivity().startActivity`, so the launch path stays as it is. If `getActivity()` is null because the fragment is detached, the `Intent` constructor fails inside the try block, and the catch logs it as before.

The ordering the comments call out stays put. `setIndex(0)` and `setCategory("推荐")` on the video happen before `putExtra`. `setCategory("推荐")` on the list entry happens before `getCategory()` is read into "fenleiming". `fragment.mainActivity` is still the context passed to analytics. Beyond this file, anything else still importing `com.b.a.a_2`, `ClickUtil` or `LogUtil` needs the same treatment. Whether those helper classes can then be deleted depends on remaining callers, which I still need to check.

A test should tap position 2 for each entry type and assert several things. The resolved target class should be `PlayerActivity`, `VideoListActivity` or `PhonePaperDetail`. The extras and the "phonePapgerFlag" action should be present. A video should carry index 0 and category "推荐", and "fenleiming" should equal "推荐". It should also assert that one analytics event fires with the entry's title, "列表推荐" and "推荐页". A second tap inside the debounce window should start nothing. A forced exception, such as null `listData`, should produce the "HomePageFg" log and no crash.